The density and type-scale defaults and slider ranges are written as bare numbers in several places: 75 in LansavanUi, and 40–140 and 70–160 in the settings sliders. They can drift apart. One source of truth is wanted so defaults, scaling and slider bounds always agree.

Right now LansavanUi initialises densityPercent to 75 and typeScale to 100 as literals. layoutScale divides by 75f, so it reads 1.0 at the default only because two separate 75s happen to match. The settings column hard-codes the slider ranges, 40f..140f for density and 70f..160f for type scale. If someone changes the default density, layoutScale silently stops being 1.0 at that default. Changing only a slider range would let it disagree with whatever clamping setDensityPercent or setTypeScale probably does. The fix is to define named default, min and max values on LansavanUi and have the state initialisers, layoutScale and the sliders all read them.

The sliders need Float ranges, so I'll convert the Int bounds with toFloat(). The clamping inside the setters probably should use the same bounds too, and that still needs a look. textScale still divides by a literal 100f, so it is left out of this. A test should check that layoutScale equals 1.0 at the default density, and that each default lies within its min and max.